The Checkpoint class names its stored point and its static queue misleadingly. The point is called a size and the constructor takes "width" and "height", but the values are really a row and a column on the tile map. The queue is called "pending", but it actually records checkpoints already reached so they do not respawn after a reset. I want names that match their meaning, so readers of TileMap and the tests are not misled.

Right now the constructor stores its last two arguments in a Point called size, and onCollide appends that point to the static Vector pendingObjects. It does this once, while state is 99, before setting state to 1. TileMap reads each element as visited[p.x][p.y], and its own comment says the point holds a row in x and a column in y. So "size", "width" and "height" are simply wrong. GameplayScreen clears the vector in loadLevel when a new map starts, so the list holds the checkpoints reached on the current map, not pending work.

I'll rename the field to tile, the constructor parameters to row and column, and the vector to reachedTiles. I'll also fix the onCollide comment. Behaviour stays exactly the same. The same row and column still go into the same Point, and the x/y order TileMap depends on is unchanged. Because the vector is package-visible static state, every user has to switch together: TileMap's loop, GameplayScreen's reset and the assertion in LevelRunTest. That test, which expects one reached entry after the run to 4500, should pass unchanged apart from the new name.